The PIN entry screen's view model doesn't compile. It casts the keyboard's label text and pin input to the generic type h_2 without any type argument, and Kotlin rejects that. The screen should build again while keeping its existing behaviour: setting the "enter pin" prompt and validating the debounced PIN.

In the ExistingPinViewModel init block, the label text and pinInput are cast to a bare h_2. From the same failures elsewhere, h_2 is generic, and Kotlin requires type arguments on a cast to a generic class. Kotlin rejects a cast that lacks the type argument, so the view model fails to build. The same problem appears in PinSubmitCallback, the parcel creators and CallbackAdapter's SingleSource casts, so this is one cleanup across the codebase.

I'll use the star projection h_2<*> instead of naming a concrete type. The code only calls s() with a String and passes the input into observeChanges. The element type is probably a String, but I haven't confirmed it, and a concrete argument would add an unchecked cast warning. I still need to check that s() accepts a String through a star-projected receiver. If it doesn't compile, I'll need the real type. Behaviour at runtime is the same because generics are erased. A successful build is the main check, and a test should confirm the prompt text and that the debounced PIN still reaches validation.